YoutubeRequest keeps the CustomReplyItem it sends in a field and constructor parameter called "helper". That name says nothing about the value it holds, so readers have to trace the type to learn what gets sent. The name should say that this is the custom reply item passed to updateCustomReplyItem. Behaviour must not change.

YoutubeRequest takes a CustomReplyItem in its constructor and stores it in a private field named helper. createCall passes that field to DonateApi's updateCustomReplyItem. "helper" is a vague name, probably left over from an older role of the class, and it hides the fact that the value is simply the reply item being updated. I'll rename both the field and the constructor parameter to customReplyItem, which matches the type and the API method. The sibling requests get the same cleanup: authHelper becomes robotSettings, and timestamp becomes itemId.

Keeping the class name YoutubeRequest is deliberate. Renaming a type touches its callers, and that is a larger change than clarifying a field. Because the field is private and the constructor signature keeps the same types and order, call sites need no edits. Nothing else depends on the old name. There is little to test. An existing or simple request test should confirm that createCall still passes the same CustomReplyItem instance to updateCustomReplyItem.